The tail of the base chunk class is hard to read. About twenty short accessors and delegating methods are crammed onto single lines under a stale marker comment, with two fields mixed in among them. Some signatures use fully qualified type names where simple names would do. The same style problem appears at the end of the world-access, world-reader and level types. I want the class brought in line with the formatting used elsewhere: fields grouped together, one method per multi-line block, and ordinary imported type names. Behaviour must not change, since many callers rely on these members.

At the end of BaseChunk there is a block introduced by the comment "Members below were added from what callers use." Every member in it except the carverBiome method is written on one line. They are thin wrappers. getPos returns getChunkPos, getExistingBlockEntity delegates to getTile, and getSectionIndex asks heightAccessor.getLocalIndex. getFluidState forwards to getAltStateAt, getLightEmission to getStateLevel, and getNoiseBiome to valueAt. The overriding getHeight returns getHeightmapHeight. A few are fixed stubs: setStatus and tick do nothing, isRemoved and isSectionEmpty return false, and getName returns an empty string. The protected fields initialized and carverBiome sit among these methods. One addEntity overload spells out app.core.Entity2, and carverBiome takes a java.util.function.Supplier. None of this is wrong at runtime, but it is cramped and inconsistent with the rest of the file.

My plan is purely structural. I will put both fields directly after each other, ahead of the methods, and drop the marker comment, which says nothing useful. Each member gets expanded into a normal block body separated by blank lines, and I will use Entity2 and Supplier by simple name. I am keeping every body and every signature exactly as it is, including the @Override on getHeight, and in the same order. I thought about also renaming or collapsing some of the odd delegations, such as getLightEmission calling getStateLevel, but that would change meaning for callers and belongs in a separate change. The short doc comment on getHeight only restates the delegation, so I am letting it go. The carverBiome method keeps its lazy behaviour: it calls the supplier only while the field is still null and caches the result.

Dropping the qualified names means the file probably needs an import for java.util.function.Supplier. It also needs one for Entity2 unless BaseChunk already lives in app.core; I still need to check its package and existing imports. The same cleanup applies to WorldAccess, WorldReader and Level. Those get the same three treatments: blocks expanded, qualified java.util names replaced with imports (List, Optional, Predicate, ArrayList and so on), and fields pulled together. Each needs its import list adjusted to match. Indentation should follow each file's existing style, since WorldAccess uses three spaces and BaseChunk four.

Because nothing functional changes, the main check is that everything compiles and existing tests still pass. A small test could pin down a few of the delegations: getHeight on a chunk returns what getHeightmapHeight gives for the same type and coordinates. A second call to carverBiome with a different supplier should return the first cached biome. getPos should equal getChunkPos. These guard against a body being mangled while the lines are reflowed.